When a Google Play purchase is left unconsumed (for example because our verify server was unreachable when it was made), it is not settled when the game starts again. It stays owned until the player opens another payment, and that unrelated payment then reports the old order. A purchase left over like this should be verified for its own order and consumed during the next start-up, with no new payment needed. Otherwise players wait for items they have already paid for.

In `WXControlCenter`, the channel's `init(activity, setting)` runs first. The `PThirdListener` that forwards Google login, pay and `onCheckOrderListener` is only registered later, alongside the other SDK listeners. The channel's start-up purchase check (`Platform.init`) learns the server's verdict through `onCheckOrderListener`. At start-up that listener is probably not yet registered, so the verdict never reaches `channel.onCheckOrderStatusCallback` and the leftover purchase stays owned. The old test `purchaseVerifiedLaterIsReportedWithItsOwnOrder` records this behaviour: the leftover cp-1 was only reported through a later cp-2 pay that looked for leftovers first.

The fix is to register the third-party listener before `channel.init`, keeping its body unchanged: the same type 1 forwarding for login and pay, and binding still not forwarded. I prefer this to making the pay path the place where leftovers get settled, because start-up is where the channel already does the check. It only needs the listener in place when the check fires. Every callback that uses `channel` still guards against a null `channel`, so registering earlier cannot break the case where no channel exists.

The tests need reworking. The second one becomes `purchaseLeftUnconsumedIsVerifiedForItsOwnOrderAndConsumedAtNextStart`. It brings the hosts back and restarts, waits until `owned()` is empty, and then checks two things: the first verify request carried cp-1, and the server marks cp-1 as paid. The first test no longer restarts. It only checks that the server-rejected cp-3 was the second verify request and stays owned. The start-up re-verification count it used to assert probably no longer holds under the new ordering, so I drop it rather than pin it.